The frame-animation parts (gold, ghost, Santa Claus, deer and others) call a shared helper class named a_2, with one-letter methods g, b, o, s, t and z. At the call sites nobody can tell what each one does: setting a time window, picking a spread-out random X, creating the animator list, setting timing, or adding a fade. That makes the falling-frame code hard to read and risky to change. The helper class and its methods should have names that describe their purpose, and the behaviour of every animation part should stay exactly the same.

Right now GoldFramePart, like its siblings, leans on a_2 for the core of each falling image. a_2.g takes the end and start times plus the image and returns the duration that the animators use. a_2.b places the image in the second and fourth quarter slots by taking the canvas width, a divisor of 4, the Random and a centre value. a_2.o builds the starting ArrayList of animators from the image and its width. a_2.s sets duration and start delay through setAnim. In GhostFramePart, a_2.t sets up the looping bmpIndex animator, and in the ghost, Santa Claus and deer parts a_2.z appends a fade with alpha 255. Every name is a single letter, so each caller needs a comment or a trip into the helper before it makes sense.

I'm doing a pure rename. The class becomes FrameAnimHelpers, with setTimeWindow, randomSpread, newAnimatorList, setAnimTiming, setLoopTiming and addFadeAnimator. I'm not inlining the helpers into each part, even though the call sites are nearly identical and that might look tempting. Inlining would copy the logic into several files, and the shared class is the right home for it. Argument order and values stay as they are, including the odd repeated arguments to setTimeWindow and addFadeAnimator, so nothing moves at runtime.

Every importer has to move together: Gold, Ghost, Santaclaus, Deer and whatever other parts still import a_2. Otherwise the build breaks. Before deleting the old class, I still need to check for leftover references and reflection or keep rules that use the old names. A test should pin down that, for a fixed Random seed, each part produces the same X positions, durations and animator counts as it did before.